The server editor pages each set up their form header by hand, with title, image, toolbar actions and heading decoration, and the result is inconsistent. Pages also cannot reach their multi-page editor as the server-editor type, so they cannot rename the editor tab. We want a common way for pages to get a uniform header and direct, typed access to their owning editor and its ini input.

Today AbstractServerPage hands back its editor only as a plain FormEditor. It reads the ServerIniEditorInput from the page's own getEditorInput(). Subclasses such as the DBA PageConfig and the ini section pages each repeat the same header work: set the ScrolledForm text and image, push actions into its toolbar manager, update the toolbar, and decorate the heading through the toolkit. I'll pull that into one protected helper, setupScrolledForm(title, image, actions). It tolerates a null action array, so pages without toolbar actions skip the toolbar calls but still get the title, image and decorated heading.

ServerMultiPageEditorPart, the new shared base of ServerMultiPageEditor and DBAMultiPageEditor, opens up setPartName. Narrowing the return type of getServerMultiPageEditorPart to that type lets a page rename the editor without casting. The cast assumes every AbstractServerPage lives in such an editor, so callers that assumed FormEditor need checking. I'm reading the input through getEditor().getEditorInput() so it always comes from the owning editor, not the page's own copy. A test should check that a null actions array leaves the toolbar untouched while the title and image are still set, and that the typed accessor returns the hosting editor.